After a player has 30 stored user attributes, calling InitBeacon again with a different player ID leaves the old `player_id` in place. The attribute limit should refuse only new keys. Updating the value of a key that already exists should always work, so a player change is still reported correctly to the server even when the attribute store is full.

`Beacon.addAttributeWithKey` reads the stored user attributes and checks `userAttributes.size() < SERVER_LIMIT_OF_USER_ATTRIBUTES` before the put. Its own comment says that at 30 entries even replacing an existing key's value is refused. The bridge probably writes `player_id` through that same call, so once the store is full, a second InitBeacon with a new player ID is rejected and the server keeps the stale ID. The limit exists because of a server cap on distinct attributes. Overwriting a key does not raise the count, so refusing it serves no purpose. I will accept the write when `userAttributes.containsKey(key)` or when the size is below the limit, and update the comment to match. Raising the limit or checking the size after the put would blur the real boundary, which is the number of distinct keys.

The edges stay as they are. At 29 entries a new key is accepted and brings the count to 30. At 30 entries a new key is refused.

The bridge test should init with player-1, which probably stores `player_id` as one attribute. It then adds key1 through key29, each returning true, and re-inits with player-2. After that, key30 must be refused. Finally it should open Beacon and check that the server profile holds exactly key1..key29 plus `player_id` set to player-2.